The UI component tests contain a check of theme tokens that only restates constant values and generated plumbing: which border colours alias which, equality, hash code and string form of the token set, default text sizes, and stroke style instance numbering. It fails on harmless refactors, such as renaming a class or reordering constructor arguments, and catches no real misbehaviour. The suite should keep to checks of observable component behaviour.

Right now `themeTokens` asserts that several `BorderColorTokens` fields equal others in LIGHT and DARK (for example `calendarWeb` matching `light`). It rebuilds LIGHT through the fourteen-argument constructor to test equality and hash code, and matches `toString()` against a regex that includes a class name, `BorderColorTokensDep`, whose origin is unclear. It also checks `TextStyleSet` sizes (35 sp, unspecified, 18 sp, 20 sp) and that two identical `StrokeStyle` instances are equal while their `instanceId` values differ by one.

None of this is behaviour. These checks mirror constants, compiler-generated equality and a string format. The instance-id check also depends on construction order and a shared counter, so any other code that makes a `StrokeStyle` in between would break it. I considered loosening the regex or dropping single assertions, but what remains would still only copy the source values. I'll delete the whole test. Any check on how tokens look when a component uses them belongs in the component tests, such as the styling check just above, which stays as it is.

After deleting it, I need to look at whether `assertNotEquals`, `assertTrue`, `BorderColorTokens`, `TextStyleSet`, `StyleGroup` and `StrokeStyle` are still used elsewhere in the file. Unused imports should go, and the file must still compile. `nodeApplierOperations` and the other tests are unaffected. I won't add a replacement test here, because there is no behaviour in these tokens for one to pin down.